The first-frame code reads badly. It uses an opaque gate check (FirstFrameGate.accepts with ResultCallback enum values), a boolean just called flags, and a field called uid on the room slot. Readers can't tell what decides whether a frame is revealed. Give these names that say what they mean, with no change in behaviour.

Right now PhysicalFirstFrameTask checks that the slot is still the current one for its room and still the same generation. It then needs a non-null room view and a pass from FirstFrameGate.accepts(ResultCallback.PHYSICAL_FIRST_FRAME, slot.flags). When both hold, it marks firstFrame, clears flags, stores uid, binds the remote video and unmutes audio. "flags" is really a recycled-slot marker, and "uid" is the remote user's uid. The gate is a reveal decision keyed by the frame's source. So I'm switching to RevealGate.allows, FrameSource, slot.recycled and slot.remoteUid.

I'm not using a local alias or a wrapper. That would keep two vocabularies alive. The slot fields are shared, so CanvasRebindTask, DecodingFirstFrameTask, FirstAudioTask, SlotLeaveTask and CallbackDispatchTask all have to move in step. CanvasRebindTask also uses state instead of status. The guard order and the fact that recycled is reset only on this physical path stay as they are. The comment here still mentions FirstFrameGate, so I should update it. Tests should show that each source gets the same accept/reject results as before. They should also show that the physical path clears recycled and that the other first-frame paths leave it set.